When an admin changes their account to a phone number in System settings, the area code they pick should go with it. The flow runs Change account, then verification of the current account by code, then the new-account screen. There, choosing the phone option and an area (for example Germany +49) should show that code on screen, and after the code check and Submit the server's staff record should hold both the new number and +49. Today nothing checks that the picked area code reaches the server. A phone account saved with the wrong area code cannot be reached or logged into as expected.

The existing test for changing the account does the whole journey inline. It opens System settings, taps "Change account", enters the code for "admin" on AccountVerifyActivity, waits for ModifyAccountActivity, types an email address, verifies it and logs in again with the new account. Only the email path is exercised. The phone path, with its cb_phone toggle and the rl_country_code row that opens the area picker, has no coverage. Whether the picked country code travels with the new mobile number is unchecked. I suspect the modify screen drops it or sends some other value, but that still needs a look in the activity. The test should make any such gap fail.

Rather than copy the opening steps, I'll pull everything up to reaching ModifyAccountActivity into a private helper, openModifyAccount. The existing test and the new one both start from it, and the existing test's steps and assertions stay the same. I'll also drive the area picker with CreateHotelTest.pickArea instead of writing a second copy of the SelectCity list handling. That means making it public there. That file now picks "Germany  +49" too, so the same row label is known to work in the picker.

The new test ticks cb_phone, opens the country-code row and picks Germany. It then asserts the screen text contains "+49" before going on, so that a failure in the picker is told apart from a failure in saving. Next it types 15123456789, fetches and enters codeFor that number, submits and settles briefly. +49 is a good choice because it differs from any default the screen might fall back to. A test that only passed with the default code would prove nothing.

The checks go straight to the server store. The staff row with staffId 1, which I take to be the seeded admin being changed, must have staffMobile "15123456789" and countryCode "+49". Checking both pins the number and its area code together. I won't add a login step afterwards. Whether logging in with a phone number needs the area code is a separate matter, and the stored record is what this fix is about.